Deleting a goods item whose name contains a percent sign, such as "苹果 100%新鲜", does not show the confirmation dialog correctly. The same problem affects the put-on-shelf confirmation. The name should appear in the dialog exactly as typed, because merchants often put percentages in product names. A test should cover this case.

In CommodityManageFragment, the delete and put-on-shelf confirmations build their message by pasting `data.goodsName` directly into the format pattern given to `String.format`. Any `%` in the name is therefore read as a format specifier. For "100%新鲜", `%新` is not a valid conversion, so the call probably throws instead of producing the `<p>商品：…</p>` text. The fix is to make the name an ordinary `%s` argument, so the pattern is fixed and the name is never parsed. I prefer this to escaping `%` as `%%` in the name: it is simpler, and it matches how the red prompt text is already passed. The name still goes through `Html.fromHtml` afterwards; I am not changing that here.

In the existing delete flow of GoodsManageTest, I set the first commodity's `goodsName` to "苹果 100%新鲜" before tapping `txt_del`. I then read the `R.id.msg` TextView of `ShadowDialog.getLatestDialog()` and assert that its text starts with "商品：苹果 100%新鲜". This pins both that the dialog opens and that the percent sign survives unchanged. The test covers only the delete path; the shelf confirmation gets the same code fix without its own test.